The frame editor cannot remember whether the user wants the framed image fitted to the canvas. When a frame is cleared, such a choice would also need to go back to its default so it does not carry over to the next frame. The state names here also mislead people reading them. The flag that makes a fill win over a colour is called a "pattern" flag. The current fill is called a "gradient", and "selectedPattern" is really the saved copy of it. This makes the fill, colour and save/restore logic easy to misread. Clearer names and the new setting are wanted.

Today the helper keeps two booleans that choose how a frame bitmap is rendered. If hasPattern is true, the pattern variant of the BitmapUtil call is used with patternBitmap. Otherwise, if hasColor is false, the plain variant is used. Otherwise the colour variant is used with fillColor. This ordering repeats for frame id 19, for every named frame type and for the default branch. Beside the flags sits selectedGradient, the current fill item. saveState copies it into selectedPattern, and restoreState copies it back. The reset path clears padding, the flags, fillColor, selectedGradient, the frame and its size, and frameChanged. By its own comment, it leaves selectedPattern and the saved fields alone.

The naming is the first problem. hasPattern really means "a fill item is selected and should win over a colour", and the fill item may well be a gradient or a pattern. Meanwhile selectedPattern is not the current pattern at all, as the existing javadoc admits. I want to rename the live state to fillSelected, colorSet and fillItem. Each name should say what the field means in the render decision. This is a pure rename inside the helper. The precedence (fill, then no colour means plain, then colour) must stay exactly as it is in every branch. That includes the odd cases where stretchable_padding reuses the fillFrame pattern and colour variants, and where the default branch renders like unstretchable_filled. I am leaving savedHasPattern, savedHasColor, savedFillColor and selectedPattern with their names for now. Only the assignments in saveState and restoreState and the javadoc need updating to point at the new names.

The second need is a fit-to-canvas option. I am adding a public boolean fitCanvas next to frameChanged, defaulting to false, and clearing it in the reset path. That way a cleared frame does not keep the previous choice. The helper itself does not read it in the rendering code here. The consumer is probably the editor view or fragment that lays out the framed image, and that code still needs a look.

I considered a single enum for "none / colour / fill" instead of two booleans. It would remove the impossible combination, but it would ripple through every branch and through the saved fields. So I am keeping the two flags and only renaming them. I also considered folding fitCanvas into saveState and restoreState. Those methods currently cover only the colour, fill flag, colour value and fill item. Whether a cancelled edit should also roll back the fit choice is a product question, so I am leaving it out for now and noting it to check.

Because the fields are public, every other class that touches hasPattern, hasColor or selectedGradient has to move to the new names in the same change, or the build breaks. That probably includes the fill and colour pickers and whatever calls saveState and restoreState. Any code that sets the fit mode must also write fitCanvas on the shared instance.

A test should pin the render precedence for each frame type and for id 19. With fillSelected true, the pattern variant is chosen even when colorSet is true. With both false, the plain variant is chosen. With only colorSet true, the colour variant is chosen. It should check that saveState followed by changes and then restoreState brings back colorSet, fillSelected, fillColor and fillItem. It should also check that reset sets fitCanvas, fillSelected and colorSet to false and fillItem to null, while leaving selectedPattern untouched.